The add-ad screen's state has vague names. The custom-field adapter is exposed as `pickerHelper`, and two "1"/"0" flags are called `extraOne` and `extraTwo`. Nothing in those names says that one holds the subcategory's custom fields and the others record whether chat or phone should be hidden. That makes the submit validation and the request building hard to read and easy to get wrong. I want these members renamed after what they hold, everywhere they are read or written. Validation, error messages and the data sent with an ad must behave exactly as they do today.

The submit listener reads most of its state straight from the activity. It checks `pickerHelper` for null, then loops over its `fields`. For each required field that is not filled, it looks up a view holder on `pickerHelper.recyclerView` by adapter position. Based on `pickerHelper.c(i)` being 0 or 1, it treats that holder as a text or dropdown holder and sets the "field is required" error. Fields that pass go to `clearErrorIfFilled(i)`. When the request is built, `pickerHelper.selectedOptions` becomes the JSON array, or "[]" when there is no adapter. `extraOne` and `extraTwo` are passed along next to the ids and coordinates. None of this is wrong. The trouble is that `pickerHelper` names a role the object does not have: it is a `CustomizeFieldAdapter`. `extraOne`/`extraTwo` hide meaning that only shows up once you trace the checkbox listener.

I am doing a plain rename of the public fields on the activity: `customFieldAdapter`, `hideChat` and `hidePhone`. I considered wrapping them in accessors or moving the validation into the adapter, which the repeated `this.activity.pickerHelper` chains invite. That would change structure across several classes at once, though, and the goal here is readability with no change in behavior. Keeping them as public fields lets every reader and writer keep its current form. Only the identifier changes.

The other writers have to move with the activity declaration. The server callback that builds the adapter assigns it to the activity, and its comment names the listener's dependency, so both need updating. The flag listener writes `hideChat` for kind 0 and `hidePhone` otherwise. That mapping must be kept exactly, or the two values would silently swap in the submitted ad. In the submit listener I am leaving the local variables `extraOne`/`extraTwo` alone for now. They are probably passed positionally further down, and changing only the fields they read from keeps this step small. While I'm in the area I'm also tidying a few other unclear names, such as intent locals in `onActivityResult` and parameter names in the watermark and latest-ads loaders. These renames stay local and change no behavior either.

Some edge cases need to survive the rename. A null adapter must still skip validation and still produce "[]". A required unfilled field with no visible view holder must still fail without setting error text. View types other than 0 and 1 still get no error text. Loading is still set before the network check, so the offline branch still has to clear it.

A test should confirm that nothing moved. It should show that a required empty text field and a required empty dropdown block submission with the same messages. With no custom fields, the options JSON should be "[]". Toggling the kind-0 checkbox should change the value sent in the first flag position, and toggling the other checkbox should change the second. I also need to search for any remaining references to the old names, since a stale one would fail to compile rather than misbehave.